The cost center list screen can crash when the server returns a payload whose data deserializes to nothing, for example empty or null data. In that case the screen should stay as it is, the same as it already does when the list is empty, instead of throwing.

When the cost center request comes back and still matches the current request, the presenter parses resultModel.data into a CostCenterNewListModel with JsonHelper.fromJson. It then reads costCenterListModel.costCenterList straight away. If fromJson returns null, which it probably does for empty or null input, that read throws a NullPointerException inside the callback. The existing comment already says that an empty or null list leaves the view untouched with no empty state, so a null model should fall into that same case.

The smallest fix is to add a null check on costCenterListModel at the front of the existing condition. That keeps the current "do nothing" behaviour rather than adding a new empty-state path the comment rules out. Other uses of costCenterListModel elsewhere in the presenter may also assume it is non-null and still need a look. A test should feed data that parses to null and check that showCostCenters is not called and nothing throws. It should also check that a non-empty list still reaches the view with the count and the compact-formatted total.